The People screens still rely on opaque, oddly named helpers for a few standard things. The empty-accounts icon, the "Archive is empty" icon (assembled by hand, path by path, then cached in a static field), the per-tab export icon, and the "site hr" → "Site HR" title fix all go through these helpers. A few references also point at old names: the tab-state field, the worker loader, the profile actions lambda, and the account form's role initialiser. I want the standard Material outlined icons and the ordinary Kotlin string replace used directly, and every reference pointing at the current names, so the screen compiles and reads plainly.

Today the People screens reach for icons through names that say nothing. The empty-accounts message takes `q3.a3_2.a()`. Each of the three export buttons, for workers, contractors and hr, takes `app.project.ui.V2_2.a()`. The empty-archive branch is the worst: it checks the static `ArchiveKt.a`, and if that is null it runs an `ImageVector.Builder` named "Outlined.Archive" on a 24 by 24 viewport. It fills it with a `SolidColor`, traces 34 path commands, builds it and stores the result back in `ArchiveKt.a`. That is a copy of an icon the Material icons library already ships and caches. The title fix goes through `StringsKt.j(kindName, "site hr", "Site HR")`, and I can't tell from that name what it does.

The cleanest fix is to call the library directly. That means `PeopleKt.getPeople`, `ArchiveKt.getArchive` and `FileDownloadKt.getFileDownload`, each with `Icons.Outlined.INSTANCE`, plus `StringsKt.replace(kindName, "site hr", "Site HR", false)`. I could keep the cached-field pattern and just tidy the builder, but that keeps a duplicate definition that can drift from the library's icon. The library getter already caches, so the null check and store are redundant. Other screens are probably moving the same way. The request list now uses `InboxKt.getInbox` and the manpower item uses `PersonRemoveKt.getPersonRemove`, so doing the same here keeps things consistent. I have to check whether `V2_2` or `q3.a3_2` is used anywhere else before deciding whether they can go.

On the replace call: `ignoreCase` is false, so it is case-sensitive. That works because `kindName` comes from `toLowerCase(Locale.ROOT)` on the kind label, or is "account" when the label lookup returns null. So "site hr" is found exactly whenever the label holds it, and "New " or "Edit " still depends on whether `editedUser` is null.

Several references need to follow renames. Tab selection compares `DocTabState.tab` against `selectedKeyState`, and the export switch reads `selectedTab.tab`. Both should read `key`, and I need to confirm `DocTabState` now exposes that field. The remembered loader for a worker id becomes `WorkerQueryUpdater`, still built with `(vm, id, null)` and still rebuilt when `vm` or the id flag changes. The People screen's second slot lambda becomes `ComposeContentLambda(selectedTab, currentUser, vm, 3)`. `FieldLambda` now lives in `app.ui`, the same package as this class, so the `app.forms.FieldLambda` import should be dropped. `RightsLoader` probably starts reading `PeopleScreens.accessLevels`, so I should check that that field exists here.

The edge cases sit in the branches that only run on empty lists or on a particular tab. When `visibleDocs` is empty, the "No accounts" message must still close its two replace groups in the same order. The empty-archive branch keeps the literal flags 6 and 4 passed to `IconMessage`. When no tab matches the stored key, the fallback path with the bare "People" screen must still behave the same, since the comparison now reads a different field. The three export branches each keep their own group keys and remember blocks. Only the icon expression changes.

Tests should check that the account editor title reads "New Site HR" or "Edit Site HR" for the site HR kind, and "New account" when the kind has no label. The accounts and archive tabs should show their empty messages with the outlined People and Archive icons. The workers, contractors and hr tabs should each show the file-download export action. Selecting a tab by its stored key should pick the matching tab and not fall back to the default.